The topic screen test launches `TopicDynamicActivity` with only a topic id. The group page's topic list, however, opens it with both the group number and the topic id. The test should launch the screen the way the app does, so the header, title and post list are checked under realistic input. The view lookups should also fail clearly when a view is missing.

Right now `open` in `TopicTest` builds the intent with only `topicId`. The real entry point, the group page's topic list in `AdapterGroupMainActivity`, also passes `groupNo`. A test that skips it can pass even if the screen misbehaves without a group, or breaks once it relies on one. So I'll put `groupNo` ("g1") and `topicId` into the intent and add a short comment naming where that launch shape comes from. I still need to check whether `TopicDynamicActivity` forwards `groupNo` to any request before asserting on it. For now I keep the existing checks: three adapter items (header plus two posts), the toolbar title "Lakes", and "5" as the `topicId` query parameter.

Alongside this, `findViewById` results across these feed tests need `!!`. The compiler probably treats the result as nullable now. Asserting at the lookup turns a missing view into an immediate failure at that line, not a vague error later. I prefer this to safe calls, which would quietly skip the action and only time out in `waitFor`. The same treatment goes into the other tests, and the search test reads the query extra with `getParcelableExtra`.